Two notification bugs need fixing. In-app "assigned to" notifications are posted to the page's own channel when they should go to the in-app channel, so they behave like regular page notifications. In message notifications, the user's name runs straight into their labels with no separator, which makes the sender line hard to read.

In buildAssignedNotification, the inApp flag is accepted, but the builder always uses action.pageId.asStringId() as the channel ID. In-app assignment notifications therefore get the page channel's importance and sound settings. I'll choose the channel from the flag: "in_app" when inApp is true, otherwise the page ID as before. This assumes an "in_app" channel is registered elsewhere, probably in BaseNotificationHelper, and I still need to confirm that. If the channel doesn't exist, the notification will not be shown on Android O and later. A test should check that the channel ID on the built notification matches the flag.

In the message notification, userLabel appends lastMessage.userName and then the labels joined with " · ". Nothing goes between the name and the first label, so a user "Ann" with label "Admin" shows as "AnnAdmin". Putting the same " · " separator before the labels fixes it. The separator is only added inside the non-empty check, so names without labels keep no trailing dot. A test should cover no labels, one label and several labels.